The generated schema registrars declare their attributes through a helper with an unclear, suffixed name, and each call passes the builder explicitly. That makes the registrars hard to read and to review. The registrars should use a plainly named declaration helper with a simpler call form. The attributes they register, including their idents and schema flags, must not change.

Today the registrar calls RTdeclareAttribute_fnNvajE(this, LogcatRunTaskOutputProcessor::contributorScope, ident, RTSchemaConstructor(...)). It does this before building the entity schema, because that schema looks up order, type and contributorScope with RTfindAttribute(...)!! and throws NullPointerException if any of them is missing. I'm switching to the plainly named RTdeclareAttribute and dropping the explicit this. The reason is readability. Nothing about what gets declared changes. The property reference, the ident string "fleet.mercury.workspace.logcat.LogcatRunTaskOutputProcessor/contributorScope" and the eight RTSchemaConstructor flags all stay exactly as they are. The new helper probably gets the builder from the receiver scope, so I still need to confirm it resolves to the same builder the old call received. I also need to confirm its signature takes the property, ident and constructor in that order.

The order matters. The declaration has to stay ahead of the entitySchema construction, or the !! lookups break. The same rename applies to every generated registrar that uses the old helper, for example the one for DetectedXcodeRuntimeEntity, and to their imports. A test should build each affected registrar's schema and check three things. It must not throw. Each attribute must resolve under the same ident. Each attribute's schema flags must match what was declared before.